The jump-cut view crashes with a ClassCastException whenever its indicator listener is anything other than a VideoToAudioListener. The comment beside the first notification already warns about this. Every time the indicator moves (scrolling, flinging, dragging a section or the timeline, moving a handle) the view reports the new time to that listener, and each report assumes that one concrete type. Hosts that pass their own indicator listener, such as a shared holder object, should receive the same time-label updates without crashing. Any listener that can update the time label should work, and the existing VideoToAudio screen should behave as it does now.

Today VideoJumpCutView holds an indicatorListener and calls updateTimeLabel on it in about ten places. These include the scroll and fling step, the section and timeline drag branches in the touch handling, the inner class that reaches the view through parentView, the code after a section is set, and both handle branches (handle == 1 and the one before it). Each call first casts the field to VideoToAudioListener. Every call passes getIndicatorTime() (or the local time computed from it) together with false. The comment near the first call already says a listener of another type fails with ClassCastException "here and in every other notification."

The cause is simple. The view promises a listener that reports time, but it actually depends on the activity's own listener type. A ComponentHolder with kind 3 acts as VideoToAudioActivity's jump-cut indicator listener, but it is not a VideoToAudioListener. It extends PickerHost, which declares updateTimeLabel(long, boolean), and it implements JumpCutListener, which declares the same method. Once that holder is installed, the first indicator move throws.

My fix is to drop the casts and call updateTimeLabel directly on the field. The call only compiles if the field's declared type exposes updateTimeLabel(long, boolean). I still need to check the field declaration and its setter. JumpCutListener is the natural type for it, since it lives in the waveform package next to the view and states exactly this contract. One alternative is to cast to ComponentHolder or PickerHost instead, but that just swaps one concrete type for another. A second is an instanceof check before each call, which would quietly drop updates for unknown listeners. Neither is better than typing the field by the interface. VideoToAudioListener will also need to implement JumpCutListener, or be adapted to it, so the existing screen keeps getting its label updates. That still needs a look.

Some call sites need extra care. The inner class reads parentView.indicatorListener, so it has to compile against the same declared type. The null checks stay in place: a missing listener is still valid and simply gets no update. The fromPlayback argument stays false at every one of these sites, because they are all user- or gesture-driven moves. The sectionListener call to updateProgress still casts to ComponentHolder. That is a separate notification path, and I am not touching it in this step.

Outside this view, every place that sets indicatorListener has to pass something that implements the interface. The holder's onIndicatorChanged already forwards to updateTimeLabel, so it fits that shape. I should search for any other remaining casts of indicatorListener elsewhere in the project.

A test should install a listener that implements JumpCutListener but is not a VideoToAudioListener, for example a simple recording stub. It should then drive the indicator through a scroll step, a section drag and each handle branch. It should check that no exception is thrown and that updateTimeLabel receives getIndicatorTime() with fromPlayback false each time. A second case should confirm that the VideoToAudio screen's listener still receives updates. A third should confirm that a null listener is tolerated.